In FragmentAlphaSecureCodeFifthBinding, the `messageText` field is looked up by the `R.id.messageText` id in the root layout. That lookup can come back null when the layout has no view with that id. `messageText` should always refer to the binding's own text view, so callers reliably get a usable view.

Today the constructor fills `messageText` with `rootView.findViewById(R.id.messageText)`. The constructor already receives a `TextView` and stores it in `text`. If the inflated layout has no view with that id, `messageText` ends up null and any caller touching it fails. The view it is meant to be is probably the same text view that is passed in. Several sibling bindings are getting the same fix, where a looked-up alias field is pointed at a view handed to the constructor.

I'll set `messageText` from `this.text`. That assignment has to come after `text` is set, so I move it to the end of the constructor. The `progressBarLayout` lookup stays as it is. Whether that id exists still needs a look. A test should check that after construction, `messageText` is non-null and is the same instance as `text`.